A RecyclerView list that uses GroupAdapter, once detached from the window and attached again, comes back with its row holders already destroyed. It then shows dead or empty rows. The list should rebuild fresh rows when it returns and keep its scroll position.

Right now mListDetachListener calls destroyHolders() whenever the list is detached, and onViewAttachedToWindow does nothing. A list that is reattached, for example after a fragment or page switch, keeps showing the view holders whose content was torn down. The RecyclerView has no reason to rebind them. I need to force fresh holders on reattach, but only when a destroy actually happened. So I set a flag on detach and check it on attach, clearing it before doing any work.

The simplest way to drop every cached holder is to set the same adapter on the list again. notifyDataSetChanged would likely rebind through recycled holders instead of discarding them. Setting the adapter resets the layout manager's position, so I save the layout manager's state first and restore it after. I guard on the list's adapter still being this one, and save the layout manager's state only when the layout manager is non-null. A test should detach and reattach a list and check that new holders are bound and the first visible position is unchanged.